Setting the clock on a 7x device over TCP/IP only works when every date and time field is filled in. If I set just the hour and minute, the call fails with an exception instead of keeping the date that is already on the device. Reading the date and time back also gives wrong values. A partial update should leave unset fields as they are on the device, and reading the clock should return the device's real date and time.

Right now the send path in DataHora gets command 2 from ComandosList, never sends it, and calls montaCorpo(null). Because there is no old array, any field from ano to minuto left null throws a NullPointerException, as do the range fields when horario_verao is on. The catch closes the socket and passes the exception to the caller. The read path has a separate bug. It takes year, month, day, hour and minute from resposta[0..4], but the decoded reply starts with an 8-byte header, so the fields begin at index 8. I'll send command 2 first with trocaInformacoesAparelho. Then I'll pass Util.decodeBuffer of its reply to montaCorpo so null fields keep the device's current values. Then I'll build the 0x82 set command as today. The read path moves to indexes 8 through 12. I'd rather reuse montaCorpo's existing old-array path than add per-field defaults in the caller. I still need to check that montaCorpo indexes the old array from 8 the same way.

The test drives an Orion5 simulator. It first sets a full date, 15/03/27 08:00, then sends only hour 10 and minute 30. The simulator's stored clock and a getDataHora read-back must both come out as 15/03/2027 10:30. That covers the merge, the index shift, and the 0–80 to 20xx year mapping.